The daily-notification code that runs once permission is granted is harder to read than it needs to be. It compares the SDK level against a bare 33 rather than naming the Android release, and it keeps a throwaway local just to make a single call. Tidy it up to match the other scheduling paths, with no change in behaviour.

Right now DailyNotificationPermissionGranted stores the "daily_notification" flag. It then checks Build.VERSION.SDK_INT >= 33. On that branch it schedules only when POST_NOTIFICATIONS is granted; otherwise it always schedules. Each branch saves utils.aleramTime with calendar.timeInMillis, then creates an AlarmUtils into a local alarmUtils and calls initRepeatingAlarm(calendar, mainActivity) on it. The bare 33 forces a reader to remember which release that is. Build.VERSION_CODES.TIRAMISU names it, and it equals 33, so the comparison stays the same. The local is used exactly once, so I can call initRepeatingAlarm directly on the new AlarmUtils.

I am keeping the two branches separate instead of folding them into one shared scheduling helper. This stays a readability pass, and the exact-alarm path and the settings action get the same TIRAMISU rewrite, so all three paths stay in step. A test should pin down behaviour at the boundaries. On API 32, the alarm is always set. On API 33 with no grant, nothing is scheduled. On API 33 with the grant, utils.aleramTime is saved and the repeating alarm is created.